InAppUpdateCollector3 extends the opaque base XE3 and implements Y31, which hides that it is a two-argument coroutine lambda. It should be declared against the standard Kotlin suspend-lambda base and function interface, matching the other coroutine bodies in the project, so readers and tooling can see what it is.

InAppUpdateCollector3 currently passes arity 2 and a continuation to XE3 and implements Y31, and it overrides create(scope, continuation). That pairing of a base that takes an arity and a continuation with a two-argument create is what a Kotlin SuspendLambda implementing Function2 looks like, so XE3 and Y31 probably stand for those types. The other coroutine classes are being moved the same way, to SuspendLambda and Function2, with K31 becoming Function1 where it appears. I follow that mapping here rather than adding another local alias.

The constructor call becomes SuspendLambda(2, continuation) and the create override keeps its signature. I still need to confirm that SuspendLambda's create, invoke and invokeSuspend signatures match what this class overrides, and that Function2 exposes the invoke this class provides. Any remaining references to XE3 or Y31 in the project also need a look. A test should check that the collector is created and resumed through the standard coroutine machinery and still forwards updates to InAppUpdateViewModel.